TurboBootstrapResult's toString and its convenience constructor depend on small app helpers (LogFormat, TextBuilder) and an opaque empty-set value, t9.d0_2.f. That makes the class hard to read and ties it to utility code we want to drop. It should build its text and its default empty set with plain standard-library calls, and its printed output should stay exactly the same.

Right now the two-int constructor passes t9.d0_2.f as the failed-sections set. The doc comment mentions it, but its meaning is unclear at the call site. toString builds its string through LogFormat.startWithIntPair and then TextBuilder.appendIntPair, and each helper takes labels and values in its own argument order. Reading the text off that is error-prone, and it keeps both imports alive. Sibling classes like SyncProgress, Window2, History and BootstrapUiState are getting the same clean-up, so I want these helpers to have no callers here either.

My fix is to write the StringBuilder chain out inline, with the labels in order, and to use kotlin.collections.SetsKt.emptySet() for the default set. I can then drop both imports. The risk is in ordering: each helper takes both values before its labels, so I have to put each label right after the value it follows. The result should be "TurboBootstrapResult(indexedItems=…, completedFolders=…, totalFolders=…, networkRequests=…, failedSections=…)". A test should check toString for a built instance, and check that the two-argument constructor gives zero folders and an empty failedSections.